The generated view-binding class for the third-party login screen does not use Butter Knife's own helpers. It calls view lookup and click-listener classes from a `viewbind` package. Sibling binding classes use `binding` and `bindings` for the same job, so the set is inconsistent and probably does not resolve. Every binding class, this one included, should rely on the Butter Knife library it already imports `Unbinder` from. That way it compiles against the real dependency and behaves like a normal Butter Knife binding, including how clicks on the bound views are handled.

Right now the constructor fills `tv_username` and `iv_portrait` through `viewbind.ViewFinder.findRequiredViewAsType`. It fills `ll_bottom` as a plain View through `findRequiredView`. It finds `tv_bind` once as a View and then casts it with `castView`, so the same instance serves both the field and `bindView`. `bt_left` and `tv_login_third` are only looked up so a listener can be attached, and they are held in `leftView` and `loginThirdView`. Each listener is an anonymous `viewbind.ClickListener` that overrides `doClick(View)` and forwards to `target.onClick(v)`. The class already imports `butterknife.Unbinder`. Other binding files reach for `binding.ViewFinder` and `bindings.ViewFinder` instead, and which of these packages really exist still needs a look.

I don't want to create or keep a home-grown helper package. That would mean maintaining up to three near-identical copies of what Butter Knife already ships. Butter Knife's `Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls with the same argument order (source, id, description, class). Its `DebouncingOnClickListener` is also built around an overridable `doClick(View)`. So I only change the qualifiers and the imports. The overridden method bodies and the ids and description strings, such as "field 'tv_bind' and method 'onClick'", stay the same.

One behavioural edge is worth noting. The debouncing listener drops a second click that arrives right after the first, so a quick double tap on bind or third-party login fires `onClick` once. That seems right for login actions. Another point is that adding the two imports next to `Unbinder` can leave them written twice. Java ignores a duplicate import of the same type, but it is untidy, and I'd rather clean it up here and in the register-bind class. The same substitution has to be made in the movement activity, the register-bind activity, the movement detail fragment and the other binding classes, so no reference to the old packages remains.

A test should pin down the following. The class compiles against Butter Knife alone. Binding a layout that lacks one of these ids fails at bind time with the given description. Clicking `tv_bind`, `bt_left` or `tv_login_third` reaches `target.onClick` with that view. Unbinding probably clears the fields and detaches the listeners held in `bindView`, `leftView` and `loginThirdView`, and that is worth checking too.